The task SDK code identifies show locations and enter types with raw string literals scattered across many classes. Examples are "sdk_inter", "sdk_banner", "sdk_native" and "list". A typo in any one of them silently breaks actuator lookup or statistics. These keys should come from one shared, named definition so that every view and module uses identical values.

In the interstitial dialog, saveActuator stores the actuator under the literal "sdk_inter". The dismiss path, when no single task is executing and no detail is showing, reports TaskStatistics.close with the same literal. Other classes do the same thing for banner, native and list. TaskManager's showInterstitialTask even keeps "sdk_inter" in a variable named enterType, which blurs whether it is a location or an enter type. Nothing ties these strings together, so a mismatch between the key used to save and the key used to look up would go unnoticed.

I'm introducing shared constants in the task package: a show-location set with SDK_INTERSTITIAL, SDK_BANNER, SDK_NATIVE and LIST, and a separate enter-type set. Each call site uses the one that matches its meaning. The constant values must equal the old literals, or saved actuators, stored detail location keys and statistics labels would shift. The banner close still passes "banner", and I leave that alone here because it differs from "sdk_banner". A test should assert that each constant equals its former string, and that an actuator saved from the interstitial can be retrieved by the constant.